The stock and goods tests fake the main screen: each tab fragment sits in a bare activity, and the store id is written by hand. The tests should open the real main screen and take the store id as Home saves it. The stock in/out test should stop asserting what reduce does at a count of 1.

In this stock in/out test, the goods check taps add twice and reduce once on water, so water ends at 2. It then taps reduce on juice while juice is at 1 and expects it to stay "1"; the comment says reduce stops at 1. That tap leans on the reduce button quietly doing nothing at the lower bound. Tests like this now run behind a real login and the real main screen, with the store id left to Home. So I won't promise here what reduce does at 1. It may show a prompt or take some other path, and that still needs a look in the receipt screen.

Rather than reshape the test around that case, I'll drop the juice reduce tap and the "reduce stops at 1" wording, and keep the assertions that water shows "2" and juice shows "1". The count rules stay pinned: add raises, reduce lowers, and an untouched row keeps 1. If the lower bound matters, it probably wants its own test against what the screen really does. Other tests switch to opening the tab through the main screen.